When "sync all" is run and the server refuses one event (for example, one with an empty org unit), that refusal should not stop the rest of the batch. The refused event should end up with action ERROR, and every other pending event should still upload and be marked SYNCED.

The existing sync-all test covers the happy path: a status check, then upload of completed events, then a guard against running again. Nothing pins down what happens when the server rejects one event partway through the queue. The observers in DashboardFragment read workInfo.getState() directly, so a null WorkInfo probably throws and stops the flow before later events are handled. I'm adding an early return on null in both observers, before they set lastCheckStatusDataTime. I'd rather skip the null emission than build a fallback state, because a null WorkInfo carries no state to act on. The per-event error handling in the upload path still needs a look to confirm that one refusal doesn't abort the loop.

The test seeds three TO_POST events and blanks the orgUnit of the middle one with a direct SQL update so the server refuses it. It then drives MainActivity2's sync-all button under Robolectric, idling the main looper. Putting the bad event in the middle is deliberate. The test asserts the first is SYNCED, the middle is ERROR, and the third is SYNCED and its JSON file exists in the server store. That proves processing really continued past the refusal.